Form items now expose their position and size through a renamed interface. The GUI panel's preferred-size calculation still checks children against the old interface, so it no longer compiles against the updated item hierarchy. It needs to work with the new interface so zoomed layout sizing keeps working.

In getPreferredSize the panel loops over its child components and skips any that are not AreaHolder. For the rest it reads getArea() and scales x by the zoom factor, rounding the result, to work out the extent the panel needs. FormItem now extends Placeable instead of AreaHolder, so this check and cast have to move to Placeable. Otherwise the code either fails to compile or, if AreaHolder still exists somewhere, form items stop matching and the panel's preferred size ignores them.

The fix is just a rename. I keep the instanceof guard, because non-item children should still be skipped, and the zoom arithmetic stays the same. Areas remain unscaled and are only scaled here. Other callers of AreaHolder across the project still need a look. A test should check that a panel holding an item at x 100, width 40, reports a preferred width of at least 210 at zoom 1.5.